The SMS login fragment test is flaky. When the app starts, it sends its own requests to the same mock server port the test uses. The test then reads whichever request arrives first, expecting the SMS-send call, so its path assertions can fail. Those start-up requests also get a fake success body. The test should check only the login requests it triggers, whatever else the app sends.

The test's dispatcher answers the mobile session path with the prepared login reply and gives every other path a generic `{"code":0,"msg":"ok"}` body. After tapping the send-SMS button, it takes the next recorded request and asserts it starts with `/api/v2/uc/sms/signin`. It does the same after tapping login, expecting `/api/v2/uc/session/mobile`. The app's start-up requests land in the same queue, so `takeRequest` may return one of them first. They also get a fake success body they didn't ask for, which can push app state in odd directions.

For unknown paths I'll return a 404 rather than a made-up OK. Before each assertion I'll keep calling `takeRequest` until the path starts with `/api/v2/uc/`, skipping unrelated traffic. The precise path assertion still follows, so the test still catches a wrong endpoint under that prefix. One edge case needs care: if the expected request never arrives, `takeRequest` returns null after its timeout, and the loop then fails with a NullPointerException rather than a clear assertion message. Other tests sharing the port, such as the request-layer, inbox notice, order payment and home fragment tests, probably need the same path-aware handling.